The parameter and local names in the thread-slot mode-change path of RwLock say the opposite of what the values hold. The value called "next" is really the previous mode, and "old" is really the new one. This makes the transition lookup hard to follow and easy to break. The names should match the meaning, with no change in behaviour.

In changeMode, the comment says the argument is the mode before the change and the field mode already holds the new one. But the argument is named next, and the field is copied into a local named old. Those two values go to transition, whose parameters are named parent, oldState and old. These in turn feed stateIndex(state, oldState, old). If I trace it, the previous mode lands in the second slot and the new mode in the third. So the lookup is probably right, but the names next and old lie about it. I want the names to carry the meaning the comment states. That means the argument becomes old, the copy of mode becomes neu, and transition's parameters become slot, old and neu. The call order and the stateIndex argument order stay exactly as they are.

I am not reordering any arguments or touching the transitions table. The current order is probably what the table expects, so this is purely a renaming. The early return for equal modes, such as a read nested inside a write, stays as it is. Tests should pin down that the behaviour is unchanged. A nested read inside a write should trigger no transition. A real read-to-write or write-to-none change should still select the same transition as before.